When the channel schedule is re-emitted with reminder flags, each event only has its reminder state refreshed. Its type (for example, whether it is already over or still to come) stays as first computed, so it goes stale over time. Each emission should reflect both the current reminder set and the current time.

Right now `emitEventsWithReminders` maps over every `EventsByDay` and calls `event.setReminder(event.info.params.id in reminderIds)`. Days with null `events` stay null. Whatever type the event had when the list was built is carried forward unchanged. Every time the reminder IDs change, the list goes out again with that old type. An event that has since started or ended is still shown as it was. Rather than add a separate pass to recompute the type, I will produce each event in one step through `copyWithValidType`. It takes the current moment and the reminder flag, so both are set together.

For "now" I use `UseCaseSet.ntp.currentTimeMillis` wrapped in a `Date`. The device clock may be off, and the type should agree with server time. This needs imports for `UseCaseSet` and `java.util.Date`. The reminder lookup becomes `event.info.id`. I still need to confirm that `info` exposes `id` directly and that `copyWithValidType` has this signature. A test should check three things: an event whose time has passed gets the past type, the reminder flag still follows `reminderIds`, and a day with null events stays null.